When I open a book's chapter list after reading, the grid is meant to scroll to the chapter I was last on. Instead it lands one chapter too far, and sometimes not at all, because the chapters load after the grid is first drawn. Returning readers should land on their last chapter.

Today, when lastChapter is set, a Runnable is posted to gridView and calls setSelection(Integer.parseInt(lastChapter)). The chapter number is used directly as the grid position. Chapters are numbered from 1 and the adapter's positions start at 0, so chapter n sits at position n - 1. The grid therefore lands one cell past the right one. There is a second problem. The post only waits for layout. The chapter cursor arrives through the loader, and it may arrive after that posted run. In that case the selection is made against an empty adapter and has no effect.

I'll subtract 1 in the posted call. I'll keep the post, since a cached cursor could already be there. I'll also select again in onLoadFinished right after swapCursor, using the same offset and the same null check.

A test should open the screen with a stored last chapter. Once the grid is loaded and idle, it should check that the first visible position, or the selection, matches that chapter minus one.